The email address list item binding does not build. It calls a project-local `TextBindingAdapter` from an `adapters` package that no longer resolves. It also lacks a `setVariable` implementation, which the `ViewDataBinding` base probably requires. The row should compile again and keep showing the trimmed designation, email and phone in the same views as today.

At present `EmailAddressItemBindingImpl` imports `adapters.TextBindingAdapter`. When dirty bit 0x3 is set, it uses that class to push the trimmed email into `emailSecondary`, the phone into `emailTertiary` and the designation into `emailPrimary`. That helper is probably gone, and the sibling bindings for contact numbers, coach names, notices and features rely on the same missing `TextBindingAdapter`, under either the `adapters` or the `bindingadapter` package. I can switch them all to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than recreate a local helper. It does the same job of setting the text from a CharSequence, so the view mapping stays unchanged.

The class also needs a `setVariable(int, Object)` override. Returning false is the simplest choice that compiles, and it is consistent with the other bindings. The catch is that a generic variable set through that path is ignored, so callers have to set the data through the typed setter. A test should check that each of the three views gets its trimmed field after a rebind, and that null fields are handled.